Tapping a currency row or its favourite heart in the currency list does not reliably reach the app's handlers. The shared click actions behind these controls expect callbacks of the project's own `functions` function types, but the list still hands them plain Kotlin lambdas. The same mismatch affects the search screen's query callback. Selecting a row should report that currency to the caller, and the heart should report the currency with its current favourite state, so the favourites list and selected currency stay correct.

At the moment `CurrencyItem` builds `ClickAction(0, onCurrencySelected, currencyData)` for the row and `FavoriteClickAction(onFavoriteClick, currencyData, currencyData.isFavorite)` for the heart, passing the raw Kotlin lambdas straight in. The adapters that should bridge this already exist in the file. `favoriteToggle` returns an object typed as `b7.n_2` that also implements `O6.e_2`, and `currencyClick` returns a `b7.k`. Neither adapter is a `functions.Function1` or `functions.Function2`. `ClickAction` and the other action classes now import `functions.Function0/1/2`, so what they are handed has to implement those interfaces.

I could change the action classes to accept Kotlin function types. But those classes are shared, and they are all moving to the `functions` package together, so I'd rather keep the adapters. `currencyClick` will return a `functions.Function1` object. That changes its return type, so any other caller that treated it as `b7.k` still needs a look. `favoriteToggle` keeps `b7.n_2` as its return type because other code probably depends on it. It also gains `functions.Function2`, and at the heart's call site I cast the result to that interface, which holds because the object implements it. The adapters still cast `Any?` to `CurrencyItem` and `Boolean`, so the actions must pass the item and the flag in that order. `QueryChanged` in the search screen gets the same treatment and implements `functions.Function1`.

A test should click a row and check that `onCurrencySelected` receives exactly that `CurrencyItem`. A second test should tap the heart and check that `onFavoriteClick` receives the item together with the `isFavorite` value it had at click time. A third should check that typing in search forwards the query string.